The Robolectric tests for the Samsung blocker detection (`BloqueadorSamsung`) in `AparelhoTest` fake the device manufacturer by writing straight into the static `Build.MANUFACTURER` field through reflection. This is brittle: a faked value can stay in place after the test ends and affect later tests, and it depends on the JDK allowing writes to final statics. The tests should switch manufacturers in a supported way that the test framework resets between tests.

Today the tests call `ReflectionHelpers.setStaticField(Build::class.java, "MANUFACTURER", ...)` to make the device look like "Google" or "samsung" before checking `BloqueadorSamsung.existe` and `podeEstarBloqueando`. Writing a final static this way bypasses Robolectric's state handling. As far as I know nothing puts the value back after each test. So whichever test runs last leaves its manufacturer for the rest of the suite. It also relies on reflective writes to final fields, which newer JDKs restrict.

Robolectric already provides `ShadowBuild.setManufacturer`, and its shadow state is reset after every test. That is the natural replacement. I switch all three call sites: "Google" then "samsung" in the existing-app test, and "samsung" in `bloqueadorSemSamsungNemTelaNaoExiste`. The `android.os.Build` import is no longer needed, so I remove it and add the `ShadowBuild` import. I keep `ReflectionHelpers` imported because other parts of the test probably still use it; that needs a quick check. The manufacturer strings keep their mixed case, so the tests still check that the detection accepts "samsung" in lowercase. The assertions stay exactly as they are. The only thing that changes is how the manufacturer is faked.